The event editor's toolbar, with its close button and save action, should be built through CalendarToolbarContent. Today that class does not fit what the editor holds. It expects a Navigator and an EventLoadResult, but the editor has form times and an event bundle. It also fills the save action under field names that do not match what EventSaveAction expects. The goal is for the editor to construct CalendarToolbarContent directly. Every value the editor passes, including title, time, recurrence, reminder and close state, should reach the matching slot of the save action, so that saving a new or edited event uses the right data.

CalendarToolbarContent is a composable lambda holder. It stores eighteen state holders plus a few plain objects. On invoke, it checks each one against the composer with f, g or h to decide whether the remembered EventSaveAction is stale. If the action is stale, or nothing is remembered yet, it builds a fresh action, copies every field into it, runs a store-store fence and hands the action to composer.n0. The structure is sound. The problem is in what it is typed to accept and what it writes into the action.

The editor has a formTimes object and an event bundle, and it needs to pass them in. The class declares Navigator and EventLoadResult for those two slots, so I retype the navigator field and constructor parameter to FormTimes and the loadResult ones to EventBundle. The local copies inside invoke need the same change. Those locals feed composer.h, which only needs an object reference, so invalidation is unaffected.

The bigger issue is the assignment block. It writes to fields like action.frequency, action.navigator, action.draft and action.colorState. Those names do not line up with the slots EventSaveAction works with: originalFrequency, calendarSource, editingEvent, defaults, mode, eventDraft, titleError, timeError, frequencyState, notesState, savedFlag, switchState, reminderSetState, endAttendeesState, remindersState and so on. I remap each stored value to its intended slot by position. The editor will call this constructor in place of ToolbarActions, so the argument order at that call site decides what each parameter actually carries. For example, the slot named timeZoneState receives titleErrorState, and colorState receives calendarIdState. So timeZoneState goes to titleError and colorState goes to calendarIdState. The same applies through the rest: the frequency parameter receives recurrence, isNewEvent receives recurringOrException, and detail receives event.

I considered renaming the constructor parameters and fields to match what they carry. That would read better, but it changes every line of the class and the invoke body without changing behaviour. I would rather keep the names and get the mapping right, and possibly tidy names separately. The cost is that the parameter names here stay misleading, so the mapping must be checked against the editor's argument order, not the names.

Some things must stay exactly as they are. The ordering of composer.f, g and h calls defines which changes rebuild the action, and I am not altering that. The fence must still come after the last field write and before n0. The allDayState, titleState and date/time states already map to same-named action fields, and I leave them alone. At the other end, the editor must switch from ToolbarActions to this class and pass recurrence and event in the frequency and detail positions. I still need to look at whether ToolbarActions has other users before it can go.

A test should open the editor both for a new event, where the bundle is null and the badge reads as "new", and for an existing event. It should trigger save and assert that each save-action slot holds the editor's matching state. The two error states and the two swapped positions (recurrence versus event) need particular attention, since a single positional slip there would silently save wrong data. The test should also confirm that changing one state rebuilds the action, while recomposing with unchanged inputs reuses it.